The lounge office list adapter only accepts an untyped `ArrayList<Any>`, so a list typed as office data, such as the shared office list the lounge screens now keep, cannot be handed to it directly. It should accept such lists, and each office row needs its own holder carrying its binding.

Today `LoungeOfficeAdapter` declares `mItems` as `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<LoungeOfficeData>` is not accepted there. Callers would have to copy or cast the list. The adapter only reads from `mItems`, and `onBindViewHolder` casts each entry to `LoungeOfficeData`. Declaring the parameter as `ArrayList<out Any>` therefore lets any typed list through without changing what the adapter does. I could narrow it to `ArrayList<LoungeOfficeData>` instead. I prefer the projection because other callers may still pass loosely typed lists. It also matches how `CtrtListAdapter` and `PrdtListAdapter` are being loosened. I need to check that nothing in the adapter adds to `mItems`, since the projection forbids writes. The `ClassCastException` for foreign entries stays, as the class comment already warns.

The rows also need a holder. I'm adding a small `LoungeOfficeViewHolder` with a lateinit `LoungeOfficeItemBinding`, the same shape as the other adapters' holders. The adapter's create and bind code probably already refers to that name, so I still need to confirm it lines up. A test should build the adapter from an `ArrayList<LoungeOfficeData>`, check that `getItemCount` matches the list size, and bind a row without a cast error.